The party sign-in request dialog opens the default Realm as soon as it is constructed and never closes it. The instance is needed only when the server accepts the user's answer, so every dialog that is dismissed, refused without sending, or met with a failed request leaves an open Realm behind. The dialog should hold a Realm only while it caches the accepted answer and release it right after. Agree/refuse behaviour and the messages shown should stay as they are.

Right now the constructor of SignMessageToastDialog calls Realm.getDefaultInstance() and stores it in the realm field. Nothing ever calls close on it. The only code that uses it is the success branch of checkSign's response handling: after dismissing the dialog, it runs executeTransaction for status "1" or for the refusal case to cache the result. On a failed response, an error, or a dialog the user simply leaves, the instance stays open for as long as the dialog object lives. Realm instances are reference counted per thread, so each dialog that gets shown probably adds an open reference that never goes away.

I'll stop opening Realm in the constructor. In the success branch I'll call getDefaultInstance just before the status check, run the existing transaction for either status, and close it right after, before the toast. I'm keeping the field rather than switching to a local so the rest of the class stays as it is, and I'll update its doc comment and the class header to match. I should check that the callback runs on the thread where Realm is allowed to open, probably the main thread, as the existing transaction already assumes. If a transaction throws, close is skipped, so a try/finally might be worth it. A test should check that no Realm is open after construction, that one is opened and closed on a successful answer for both "1" and "2", and that none is opened when the server returns a failure.